Page appearance and disappearance callbacks are reported the wrong way round. When a page scrolls out of view, registered callbacks hear that it appeared, and when a page comes into view they hear that it disappeared. Callers that load or release page content depend on getting this right.

Two loops in this dispatcher compare the old and new sets of visible pages. The first loop goes over one collection and, for each index not found in createIndexSet2, calls onPageAppeared. The second loop goes over another collection and, for each index not found in createIndexSet, calls onPageDisappeared. From the reported behaviour, the first collection is probably the previously visible pages, checked against the new set, and the second is the newly visible pages, checked against the old set. So a page that leaves the old set is reported as appearing, and a new page is reported as disappearing. The membership checks look right. Only the callback names are crossed.

The smallest fix is to swap the two calls, leaving the set building and the ErrorThrower.containsIndex checks as they are. I would rather not swap which set each loop checks against, because that would alter which indices fire and not just which event they fire. A test should scroll from page 0 to page 1 and assert that page 1 gets exactly one appeared event and page 0 gets exactly one disappeared event. It should also assert that a page visible both before and after the scroll gets neither event.